The shared posted-task dispatcher (TaskRunnable2.run) calls members that do not match the classes it drives. That affects jumping the video-detail list to its first item, crash logging when a dialog fails to show, the free-article view counter and its first and third view events, the no-internet error message, the volume observer and the load-more loaders on the SP, time-slot and watchlist announcement screens. Each task id should reach the real API of its component while keeping today's intended behaviour. That includes the counter stopping at three and the load-more flags being cleared before a fetch starts.

Right now `run()` switches on `taskId` and casts `target` to whatever each branch expects. Many branches then call names that are unclear or that do not line up with what the surrounding app uses:
- `recyclerView.B0(0)` on the video detail binding.
- `CrashReporter3` for logging.
- `PreferenceUtils` for the free-article counter.
- a bare `resolveString` for the SAException message.
- `IMediaStatus.context` in the volume task.
- `startLoading()` calls on binding views such as `footer`, `tabLayout` and `list` in the SP fragments.

The branch structure and the casts to the fragment types are sound. What is wrong is the member each branch lands on, so I am keeping the `when` shape and pointing each call at the component that actually owns the behaviour.

For reporting and preferences I am going to the app's established facilities rather than inventing wrappers. Swallowed exceptions in the dialog-show branch go to `FirebaseCrashlytics.getInstance().recordException`. The counter uses `Utils.getIntPreferences` and `Utils.writeToPreferences` under the same "free_article_count" key. `AnalyticsTracker2.trackAsync` is called on the class, matching how the analytics code elsewhere calls `AnalyticsTracker2.dispatchEvent` statically. The map needs a cast to `Map<String, Any>` for that signature. The no-internet message comes from `TrackingUtils.getMessage(manager.listener, R.string.slk_no_internet)`, and the 409 code stays as it is.

The load-more branches are the part I most want to get right. Task 0 (holdings) currently calls `resetHoldingsList()`, which reads like clearing data rather than showing a loader. In each fragment the loader belongs to the adapter, not to a view in the binding, so:
- tasks 0, 1 and 4 call `addLoadingItem`/`showLoader` on the fragment's adapter.
- the `setLoading` fragment and task 2 go through `binding.adapter?.setLoading()`.

Every one of them must still clear its flag before fetching, so a repeated post cannot start a second load. The watchlist announcement fallback gets the same treatment. It works on `binding.adapter`, sets `isLoading`, appends a "loadMore" Announcement to `dataList`, notifies at `dataList.size - 1` and then asks the view model to `fetchAnnouncements()`.

The smaller branches:
- Task 26 uses `recyclerViewVideos.startPlaybackAt(0)` so playback really starts at the first video.
- Task 7 reads the Context from `ContentChangeObserver.target`.
- Task 22 uses `editText?.requestLayout()`. The edit text can be null, so a safe call avoids a crash on a layout without one.
- Task 24 resets `hasSelection` to false on TimeSlotFragment. That changes which flag gets cleared, so I should still check that nothing relied on the old click-disable flag being reset here.

Edge cases for the counter:
- A stored value of 0 becomes 1 and fires the first-view event.
- A stored 2 becomes 3 and fires the third-view event.
- Any value of 3 or more writes nothing.

The read uses the application context and the write uses the holder's context. I am keeping that as it is. Other callers of the renamed members may need updating too. That includes whatever posts task 12 with a listener that `getMessage` accepts, and the adapters exposing `dataList`, `setLoading`, `showLoader` and `addLoadingItem`.

Tests should pin down:
- Counter transitions and the events fired at 1 and 3 only, with no write at 3 or more.
- For each load-more task: the flag cleared, exactly one loader added, and one fetch call.
- For the announcement case: the item is inserted at the last index.
- Task 22 with a null edit text does not throw.
- A throwing `show()` is recorded rather than propagated.